Now that JNILibCurveTest runs under its own Robolectric configuration, the ReshapeExample class, which also loads JNILibCurve, gets a different sandbox. When both run in one test JVM, the native library would be loaded a second time and likely fail. ReshapeExample should run alongside the curve tests without breaking native loading.

JNILibCurveTest is gaining a shadow of GoogleApiAvailability through a class-level @Config, so its new test can make Play services look present. ReshapeExample carries only @RunWith(RobolectricTestRunner.class), and it loads JNILibCurve too. Robolectric probably keys its sandboxes, and their class loaders, on the effective config. With different configs, the two classes would end up in separate sandboxes. A JNI library can be bound to only one class loader per JVM, so whichever class runs second would likely fail to load it.

The simplest fix is to give ReshapeExample the same @Config(shadows = JNILibCurveTest.PlayServices.class). The shadow is harmless here because it defers to the real behaviour unless a test sets present. I would rather share the config than fork the JVM per class or move the library loading elsewhere. The shadow's comment already states the rule that every class loading JNILibCurve must take this config. Any other test class that touches JNILibCurve still needs checking against that rule. A note on the annotation explains why a class with no Play services concern carries this config.